Several UI test classes each carry their own copy of the same small helpers: waiting for a condition while background server work completes, finding a shown text view by its exact text, and picking an item from a long-press menu dialog. The copies differ in small ways. PlatformTest's wait reports whether the condition came about, while PicturesTest's wait returns nothing and is bounded by wall-clock time. Each new test class tends to paste another copy. These helpers belong with the shared screen-driving test support, so every test waits and finds views the same way.

In PlatformTest there is a private static `until(Screen, BooleanSupplier)`. It calls `screen.waitFor(100)` up to 50 times while the condition is false, then returns a final evaluation of the condition. Every server-backed step in the password reset, email binding and privacy flag tests goes through it: waiting for "验证码已发送", for `newPassword` to show, and for the activity to become `LoginActivity` or `SettingActivity`. Most callers assert on the result. One caller in the wrong-code test ignores it and only waits before reading the mailed code.

PicturesTest has its own `until`. It loops on `System.currentTimeMillis()` with a 5000 ms deadline and returns void. It also has a `withText` view finder and a `pick` helper for the latest dialog's list. ChatTest has `find`, `message` and an inline menu picker that are near copies of the same code. Screen already has a private static `withText` that checks `isShown()` first, so the per-test versions duplicate something the support class already does internally. The real need is to stop this drift, and the sensible home is Screen itself.

I am giving Screen an instance method `until(BooleanSupplier)` with the PlatformTest semantics: up to 50 rounds of `waitFor(100)`, then a final evaluation of the condition. Returning the boolean keeps the PlatformTest asserts working, and callers that only need the wait can ignore the result. I prefer this over PicturesTest's wall-clock loop. How much real time `waitFor` takes probably depends on how it drives the looper, so a bound by iteration count is more predictable than one by elapsed time. Each call then reads `screen.until(() -> ...)` instead of passing the screen in as well. The `BooleanSupplier` import leaves PlatformTest because nothing else there uses it.

Next to `until` I am adding `shownText(String)`. It wraps the now-public `withText` over the decor view and throws an AssertionError listing `texts()` when nothing matches. ChatTest's `message` behaved the same way, so its failure messages stay just as useful. I am also adding `pickInDialog(String)`, which clicks the matching item in the latest AlertDialog's list and calls `settle()`. It throws "no X in the menu of N" when the item is missing. ChatTest's `menu` becomes a long-press followed by `pickInDialog`, keeping its trailing `waitFor(300)`. PicturesTest drops its `withText`, `pick` and `until` copies along with the imports they needed.

A few edge cases matter. The final `getAsBoolean()` after the loop means a condition that turns true on the last wait still passes. A condition that is already true skips waiting entirely. Conditions with side effects are evaluated more than once, but every current caller only reads view state, toasts or the current activity. In PicturesTest, `shownColor` and `longPress` dereference state right after waiting, so a timeout still surfaces as an NPE or cast failure rather than an assertion, just as it does now. `withText` becoming public is the least intrusive way to share it. Its `isShown()` check at the top of the recursion prunes hidden subtrees, where the copies checked `isShown()` only on the matching leaf. In practice the results should be the same.

The tests themselves are the check here. Every PlatformTest flow should still pass on the shared `until`, and ChatTest's menu and zoom tests should still pass on `shownText` and `pickInDialog`. I want a missing text or missing menu item to fail with the descriptive AssertionError and not a NullPointerException. Any other test class with its own wait loop still needs a look so it can move over too.